The park-record list fragment no longer fits the rest of the app. It still imports the old config, global-state and area-lookup classes and the old adapter-wrapper package, and it drives the content layout and recycler view through short, unclear method names such as n(), o(), p() and a listener with a() and b(). Sibling screens like the notice list, coupon list and the older park-record fragment are being moved to the shared common classes and the descriptive view API. This fragment should follow, so that it builds against the same code and keeps its loading, empty, error, refresh and load-more behaviour.

Right now loadRecords reads the saved district into AppState.mLocDistrict, falling back to AppConfig.DEFAULT_CITY. It then gets an index from AreaData.indexOfArea and picks the region code from AreaData.AREA_CODES. The view setup wires the list through an XRecyclerView.f_2 listener, where a() refreshes from page 1 and b(page) loads a given page. The content layout is driven through one-letter methods: i() and p() set and show loading, f() and g() install the empty and retry views, and n() and o() switch to empty or error. The adapter wrapper comes from app.ui.wrapper. None of these names say what they do, and the sibling screens are moving off them.

The fix is to point this fragment at the same references its siblings now use. The district, the default city and the area table come from com.zenvetia.xdpark.common, through Global, Constants and Dictionary. The lookup becomes Dictionary.getAreaNameIndex. DataAdapterWrapper comes from the wrapper package, which the notice screen already imports. The layout calls become loadingView, showLoading, emptyView, errorView, showEmpty and showError. The listener becomes OnRefreshAndLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshAndLoadMoreListener. I could keep the old classes around as thin aliases, but that would leave two names for one thing. Once the siblings stop using the old ones, this fragment would be the last holdout. A straight rename is the simpler path.

Behaviour has to stay exactly as it is. The empty view still appears only when getRecordAdapter().getItemCount() is below 1 after a page arrives. Status "-1" still dismisses the loading dialog, shows the error view and hands the dto to AppActivity.handleApiError when the host is one. Statuses "1" and "-99" still show the error view only when the activity is not finishing. Refresh still loads page 1 and calls reloadRecords. Load-more still passes its page through, and the retry view still shows loading before reloading page 1. The "1"/"2" branch that picks the pay-records empty message stays as it is.

One thing I want to check is that getAreaNameIndex matches indexOfArea on the same input. Its result is used directly as an index into AREA_CODES. If the two handle an unknown or empty district differently, the region code could change or the array access could fail. The lookup tables themselves also need a look, so that AREA_CODES in Dictionary lines up with the names the index comes from.

The same rename runs through BaseParkRecordFragment, NoticeActivity and CouponListFragment, which also use the renamed layout and listener methods. Other callers of the old state classes and view methods across the project probably need the same treatment. It is worth searching for remaining uses of the f_2 listener and the short content-layout calls before the old names go away. Otherwise a partly migrated screen stops compiling or keeps pointing at stale state. Global.mLocDistrict also has to be the same field that other screens read, so the district written here is the one they see.

A test should first pin down that the fragment compiles and that the region code sent for a saved district, and for the default city, is the same as before. After that, it should check the state changes. An empty first page shows the empty view and hides the pay bar. Statuses "-1", "1" and "-99" each show the error view under their own conditions. Pull-to-refresh requests page 1, load-more requests the page it is given, and tapping retry goes to loading and then reloads page 1.